Clearing the details listener on the publications list toolbar crashes. Setting it to null throws, and reading it throws when the inherited listener is unset or of another type. Clearing and reading it should work, returning null when no suitable listener exists, so callers can detach safely.

Today the `detailsListener` property on `PublicationsListToolbar` uses hard casts in both directions. The getter casts the inherited `listener` with `as PublicationsListToolbar.Listener`, which throws if that listener is null or of another type. The setter casts the incoming value the same way, so assigning null throws even though the property type is nullable. The existing comment even admits that clearing fails. The fix is a safe cast `as?` in the getter, so it returns null when the listener is missing or unsuitable. The setter can assign `value` straight through, since a nullable `PublicationsListToolbar.Listener` probably fits the inherited `listener` type. That depends on the base `PublicationsToolbar` declaring `listener` as nullable and on the nested `Listener` extending its listener type, which I still need to check.

I also need to replace the misleading comment. A test should check three things. Assigning null clears the listener without throwing. The getter returns null when nothing is set. The getter returns null when the base listener is a plain toolbar listener rather than the list-specific one.